The anonymous LoggingCallback subclasses in our API wrappers, including the one in AwardsAckService, still type their handleSuccess and handleFailure parameters with the old wrapper call and response types. They should use Retrofit's own Call and Response types, which is what the shared callback deals in.

AwardsAckService enqueues assignAward and overrides handleFailure and handleSuccess with ApiCall and ApiResponse imported from a network package. Sibling services import the same-named types from other packages, http and app.http. That suggests the wrapper types are inconsistent leftovers while the transport underneath is Retrofit. I replace those two imports with retrofit2.Call and retrofit2.Response and retype both override signatures to match. The bodies stay as they are: failures still become ConnectionServiceException, and the status check still runs before onSuccess.

The other option is keeping or unifying a wrapper type. That still leaves every caller coupled to a layer that adds nothing, so I go straight to Retrofit's types. The @Override annotations only compile if LoggingCallback's abstract methods declare these same types, so I need to confirm LoggingCallback itself uses Call and Response. Any remaining users of the old imports need the same edit. A compile check plus a test that a failure still reaches failureCall would pin this down.